The helper that handles contacts being added to a list, and then builds service contacts for them, no longer fits the rest of the contact manager. It still receives the added contacts as UI contact wrappers. The service-contact generation now works from raw contact metadata keyed by list details, and the logging helper's named arguments have changed. As a result, this file does not build against the updated manager and utilities. It should accept the added contacts as contact metadata and keep its current cache-merging and logging behaviour, so that list-affiliation add events go on producing service contacts.

Today `AddServiceContacts` takes `contactsAdded: List<ContactWrapper>`. It wraps those wrappers, together with `contactListAddedTo`, in a single-entry `linkedMapOf` and hands that to `manager.generateServicesContactList` inside `asyncIO`. It then awaits the `Deferred` several times. For each generated service or provider node, it either attaches the list wrapper to a matching cached node's `listMembership`, or adds the generated nodes to `cachedContacts`. The deferred is typed as `Deferred<MutableList<BaseContactWrapper>>`.

The manager's service generation has moved to working from `ContactMetaData`. `GenerateServiceContacts` now carries a `Map<ListDetails, List<ContactMetaData>>` and calls `manager.generateServicesContacts` directly. So the map this function builds probably has to be keyed by `ListDetails` with `ContactMetaData` values, not wrappers. The callers that handle affiliation-add events most likely hold raw metadata from the event already. Turning it into wrappers just to feed this function would be wasted work, and it would also go against the new signature. I will change the parameter to `List<ContactMetaData>` and import `com.selrira.wrapper.events.ContactMetaData`.

The generator most likely wants a mutable list as the map value, while callers naturally hand over a read-only `List`. I have two options: widen the caller's type or copy at the boundary. I prefer `contactsAdded.toMutableList()`. It gives the generator its own copy, so nothing it does to that list leaks back into the caller's collection. The copy costs little for the handful of contacts in one add event. Going the other way, I relax the deferred's type to `Deferred<List<BaseContactWrapper>>`. The function only reads the result: it takes `.size`, iterates with `forEach`, and passes it to `cachedContacts.addAll`. None of these need mutability, and the generator's return type is probably a plain `List` now. The exact signature of `generateServicesContactList` still needs a look, to confirm it accepts the map shape I build and what it returns.

The `logDebug` calls use the named arguments `obj`, `tag`, `method` and `msg`. The logging extension probably declares its parameters as `caller`, `className`, `enclosingClassName` and `message` now. Since every call here uses named arguments, each one has to be renamed. I will keep the values exactly as they are. The receiver stays `this`, the class string stays "ScpContactManager", the method string stays "processContactListAffiliationsAddEvent", and every message text stays the same. That keeps existing log filtering and reading unaffected. Other callers of `logDebug` across the module need the same rename, so I will search for the old parameter names.

I am deliberately not touching the control flow. The lookups into `cachedContacts` for `ServiceNode` and `ServiceProviderNode`, the `listMembership?.add(wrap)` path, and the `contactListAddedToWrap` null handling keep their current behaviour. The deferred is still awaited repeatedly, and the comment about it returning the same list without regenerating still holds. Two edge cases still have to work. If `contactsAdded` is empty, the generator gets an empty list for the key, the debug line reports size 0, and nothing is merged into the cache. If `contactListAddedToWrap` is null, the membership update is skipped and the existing null-based branch decides what happens next.

A test should call the function with a couple of `ContactMetaData` entries and a `ListDetails`. It should assert that the generator receives exactly one map entry, keyed by that list, holding those contacts in order. A second test should pre-populate `cachedContacts` with a matching service node and check that the list wrapper is appended to its `listMembership` and not duplicated into the cache. A third should use an empty cache and check that the generated nodes end up in `cachedContacts`.